The ad activity loads its interstitial through an in-house loader with its own request config, and it sets up a separate logger before startup. We want the ad activity to request and show interstitials through the Google Mobile Ads SDK, using the app's configured interstitial ad unit. It should log through the project's FaLog, so that ad start, load timing and failures show up alongside the rest of the app's logs.

Right now onCreate sets up Logger2 from the context before calling super.onCreate, so base-class startup can already log. After AdsManager.initialize, it takes the shared AdLoaderBuilder instance, gives it AdRequestConfig.DEFAULT and an AdLoadCallback carrying the activity, the timer, timeStarted and the builder, then calls load. The need is to move the load onto the Mobile Ads SDK. I build an AdRequest through AdRequest.Builder and pass it to InterstitialAd.load with the ad unit id from R.string.interstitial_ad_unit_id. AdLoadCallback becomes an InterstitialAdLoadCallback. On load it cancels the timer, logs the elapsed time and shows the ad. Dismissal finishes the activity with false, and a failure to show, or to load, finishes it with true.

The callback still takes the builder as its fourth argument, so the constructor keeps its shape. The Logger2 setup goes away. In its place, FaLog logs that the ad activity is starting, placed before super.onCreate so that this line comes before anything the base-class startup logs. The existing try/catch stays, so a throw from initialize or load still calls finishAd(true). A test should pin down three paths: a loaded and dismissed ad finishes with false, a load failure finishes with true, and a show failure finishes with true. In every path the timer should be cancelled once the SDK answers, so the timeout doesn't fire a second finish.